The horizontal featured-apps strip in the house-ads screen does not build against the rest of the app. Its adapter still looks up views and its layout through resource holder classes that don't match the app's generated resources. It also takes an older app-item type and image-loader interface, and asks for load priority with a constant that is not Glide's. The other ad adapters, the slider and the vertical list, are moving to the app's own resources, the shared ad model and the Glide-backed loader. This strip should match them so the screen compiles and loads icons the same way everywhere.

Right now the featured-first adapter gets its views from resource holder classes. The ViewHolder reads ids such as imgLoadProgress, icNewAppItem, txtNewAppName, txtNewAppRate, FreeOrPaid and rightBorder from IdRes. onCreateViewHolder inflates ob_ads_card_horizontal_item from LayoutRes3. It's unclear how those classes relate to the app's generated R, and the other ad adapters use com.gifmaker.videobanner.animated.R directly. The items list is typed as AppInfo. The loader field is an ImageLoader, and it is cast to DefaultImageLoader both to load the thumbnail with LoadPriority.IMMEDIATE and to clear the icon in onViewRecycled.

The trouble is that the surrounding code has settled on one set of types and this class hasn't. The slider adapter and the vertical list adapter take an ImageRequestManager and a list of HouseAdApp. They cast the loader to GlideImageLoader and pass Glide's Priority.IMMEDIATE. LearnToolsAdapter already casts to GlideImageLoader and is switching its field to ImageRequestManager too. As long as this adapter still expects AppInfo and DefaultImageLoader, the caller can't hand the same list and loader to all three adapters.

My plan is to keep the class's structure and only retarget its references. The ids and the layout come from the app's R. The list becomes ArrayList<HouseAdApp>, and the field and constructor parameter become ImageRequestManager. Both loader calls cast to GlideImageLoader, and the priority becomes com.bumptech.glide.Priority.IMMEDIATE. I could drop the cast and type the field as GlideImageLoader. But the sibling adapters keep the interface-typed field with a cast at the call site. Matching that keeps the caller's construction code the same across all three. The constructor still takes an Activity it doesn't use, and I leave that alone so call sites don't shift.

The cast still assumes the one loader implementation. If the caller ever passes a different ImageRequestManager, loadImage and clearImage will fail at the cast, as they would have before with DefaultImageLoader. HideOnLoadListener is handed to loadImage as the listener. I need to check that it matches what GlideImageLoader.loadImage expects, which is probably a Glide RequestListener, as the slider's anonymous listener suggests. The item getters this class calls, getAppLogoThumbnailImg and the name, rating and CTA accessors, have to exist on HouseAdApp under the same names. AdItemClickHandler indexes into items, so it probably needs to accept the new element type. Existing behaviour is left as it is: the last-item border logic, skipping the load when the thumbnail is null, and the position captured by the click handler.

Outside this file, whatever builds FeaturedFirstAdapter has to pass an ImageRequestManager and an ArrayList<HouseAdApp>. I should check the ob_ads_card_horizontal_item layout in the app resources and confirm every id the holder looks up is defined there, or findViewById will return null at bind time. The import of Glide's Priority sits next to the RecyclerView and collection imports, and the R import goes at the top.

A test should pin down several things. Inflation uses the horizontal card layout, and every holder view resolves to a non-null view. Binding an item that has a thumbnail calls GlideImageLoader.loadImage with the icon view, that URL and Priority.IMMEDIATE. Binding an item with a null thumbnail makes no load call. The last position hides rightBorder. onViewRecycled calls clearImage on the holder's icon.